The GroMore rewarded ad listener still passes its log tag as a `tag =` named argument. The rest of the app now calls the logger with the tag as the first positional argument. Bring this listener in line so it matches that call form. Its "GroMoreAds" log lines and messages should stay exactly as they are.

Today `onVideoComplete` logs through `Logger.d(tag = "GroMoreAds")`, and the verify-failure path logs through `Logger.w(tag = "GroMoreAds")`. The same switch is going through the other GroMore listeners, the feed container poster, the platform UI helper and the worker. In the worker, error calls take the form `Logger.e(TAG, throwable)`, so the logger the project uses probably takes the tag first and the throwable second. The named form probably no longer fits that signature, so I still need to check which logger these files resolve to. I could switch to a different parameter name, but passing the tag positionally is the form every other call site is moving to, so I use that.

Only the way the tag is passed changes. The message lambdas and the "GroMoreAds" tag stay the same. The verify-failure guard still logs only when `errorCode != 0` or the message is not blank. `onVideoComplete` still sets `rewardSignaled.element = true`. A check should confirm the module builds, that both lines still come out under the "GroMoreAds" tag, and that a code-0 result with no message stays silent.